When a push message about an order arrives, any order detail screen that is already open does not refresh. The push handler sends refresh events that the buyer and seller order detail screens probably don't listen for, so users keep seeing stale order state until they leave and come back. A push for a seller order should refresh an open seller detail screen, and a push for a buyer order (flags 801–804 and 806) should refresh an open buyer detail screen. Each event must carry the order id so the right screen reloads.

Right now GetuiMessageHandle builds the intent for the matching detail activity. For the seller branch it posts an OrderSellerDetailRefreshEvent with the orderId. For the 801/802/803/804/806 branch it posts an OrderRefreshBuyerEvent with the orderId. OrderDetailForBuyerActivity already imports NoteBean, so it probably subscribes to NoteBean rather than OrderRefreshBuyerEvent. The seller detail screen probably does the same with RemarkBean. That mismatch is why open detail screens never hear about pushes. OrderRefreshBuyerEvent is also being turned into a data-free signal that means "refresh the buyer order list", so its setOrderId call here will stop compiling.

Adding new subscribers for the old event types would leave two competing sets of event types for one purpose. Instead I'll post the types the detail screens already consume. The seller branch posts a RemarkBean with the orderId set as its remark, and the buyer branch posts a NoteBean with the orderId as its note. The imports change to match, and OrderRefreshEvent stays. The other senders in the codebase are being aligned on these shared event types at the same time.

I still need to check that each detail activity's handler compares the incoming string with its own orderId, so an unrelated push doesn't reload the wrong order. I also need to check what happens when orderId is null or empty. The else branch still sets the intent to null and posts nothing. A test should pin down that a push with flag 801 reaches the buyer detail subscriber with the matching id, that a seller-branch push reaches the seller detail subscriber, and that neither fires for other flags.